Constructors across the game screens take their vertex-buffer manager as the opaquely named type L4.d_2, which tells a reader nothing. I want every such parameter declared with the readable BufferManager type, so the button and scene code is easier to follow and maintain.

ReplayButton's constructor currently takes the buffer manager as L4.d_2 and hands it straight to the TextSprite super constructor, along with the texture and font. The name L4.d_2 is unclear. The same type shows up in the sibling classes too: HomeButton, StartButton, ExitButton, the newfrog and thunghang buttons, TimerScene, FrogGameScene, NewFrogController and WordPrompt. A partial rename would leave callers and callees disagreeing about the type. So I'm switching every parameter to BufferManager from the buffer package in one pass, adding the import in each file. Behaviour shouldn't change. The positions, sizes and the 200 passed to super stay exactly as they are.

I'm not adding a wrapper or adapter. The superclass constructors of TextSprite and ImageSprite probably need to accept BufferManager as well, so those still need a look. The activities that construct these buttons also need checking, to confirm they pass a BufferManager. There is no runtime logic to test here. The check that matters is a clean compile, plus a quick run showing the replay and home buttons still appear and respond.